In our Robolectric tests, taking the simulated device offline through the test host helper and then bringing it back online does not really restore connectivity. After the toggle there is still no active network, so tests that cover offline-then-retry behaviour (such as the new response-callback and country-picker tests) cannot check recovery. Switching back online should give a working Wi-Fi default network again.

Today `online(false)` calls `setActiveNetworkInfo(null)` on the shadow ConnectivityManager, which drops the active network. `online(true)` then checks `getActiveNetwork()` and, if it is null, only calls `setDefaultNetworkActive(true)`. That probably just flips a flag and does not bring back an active network. So `setNetworkCapabilities(cm.getActiveNetwork(), wifi)` ends up attaching Wi-Fi capabilities to a null network, and anything the SDK checks through the active network info still sees the device as offline.

Building a fresh NetworkInfo is possible, but the simplest faithful fix is to remember the NetworkInfo that was active before going offline and put it back. I keep it in a static field. When going offline, I save it only if there is currently a non-null active network, so calling `online(false)` twice does not overwrite the saved value with null. When going online, I restore it only if the active info is null, so a device that is already online keeps its network. One edge case: calling `online(true)` before any `online(false)`, while no network is active, would restore null, so that order still needs a look. Because the field is static, it probably should not leak across tests, and that also needs checking. A test should go offline, come back online, and assert that `getActiveNetworkInfo()` is non-null, that Wi-Fi transport is reported, and that a request then succeeds.